On deployments where the medications bridging component isn't registered, checking whether a user can see the patient-wide medications activity crashes with a null dereference. That should not happen. A missing bridging component should be treated as bridging being off, so the normal medications permission check still decides visibility.

In hasSecurityForPatient for this NowActivityType constant, I first ask ComponentAPIProvider for the MedicationsBridging component API and immediately call isMedicationsBridgingEnabled() on the result. The comment even admits the lookup assumes the bridging API is registered. When it isn't, getComponentAPI probably returns null, and the check throws instead of falling through to the IMedicationsComponentAPI lookup below. I'll hold the bridging API in a local and short-circuit on null. That way only a present-and-enabled bridging API hides the activity, and an absent one behaves like disabled. I'll also update the comment so it no longer states the old assumption.

I could wrap the call in a try/catch, but that would hide unrelated failures. The null check is narrower. A test should stub the provider so the bridging lookup returns null and confirm the result then depends on the medications API. It should also confirm that enabled bridging still returns false.